The code that sets an audio file as ringtone, alarm or notification sound checks the chosen option against the bare numbers 1, 2 and 3. The named options for ringtone, alarm and message already exist, but nothing ties them to those numbers except comments warning that the values must never change. The write-settings permission check also compares the SDK level to a raw 23. Please make these checks read by name, so the options can be renumbered without breaking anything and the version check says what it means. Behaviour should stay exactly as it is today.

Today the adapter stores the user's choice in `setOption`. It is 0 for a plain share, or one of `SET_AS_RINGTONE`, `SET_AS_ALARM` or `SET_AS_MSG`. The tone-setting code never uses those names. In both places where the file is written to MediaStore, it branches on `setOption==1`, `==2` and `==3`. One branch sets the default ringtone, one the alarm, one the notification sound. The link between name and number exists only in two comments: the field's Javadoc says the constants must keep their values, and a note before the first branch maps 1, 2 and 3 to the three names. That is a fragile contract. Anyone who renumbers the constants or adds a new option gets no compiler help, and the wrong tone type is set without any error.

The fix is to compare `setOption` against the constants themselves in all six conditions. That removes the reason for both comments. The Javadoc should keep its first sentence about what the field holds and drop the warning about literal values. The inline mapping note goes away completely, since the names now say it. The constants are already referenced in the field's documentation, so they are presumably reachable from this class. I should confirm where they are declared and that they are plain `int`s, so the `==` comparisons still compile with no cast.

I could also turn the if/else-if chains into a `switch` on `setOption`, or make the option an enum. A switch would only work if the constants are compile-time constants, and it would reshape blocks that hold nested try/catch and an odd extra pair of braces, so the behaviour-preserving edit would be harder to review. An enum would spread to every caller that sets `setOption`, which is much more than this task needs. Swapping each literal for its name keeps the control flow exactly as it is, including the braces.

The same clean-up fits `checkSystemWritePermission` and `openAndroidPermissionsMenu`. They compare `android.os.Build.VERSION.SDK_INT` to a bare 23 and spell out `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` in full. `Build.VERSION_CODES.M` is level 23, so `>= M` and `< M` keep the exact bounds. The method still returns true below M. At M and above it returns true if `Settings.System.canWrite` allows it; otherwise it opens the settings screen and returns false. `Settings` is already used unqualified for `Settings.System`, so that import exists. I need to check that `android.os.Build` is imported, and add it if not, because the short form depends on it.

For edge cases: a share leaves `setOption` at 0, which matches none of the three constants, so no tone branch runs. That stays true as long as no constant is 0. If a constant's value differs from the literal it replaces, behaviour would change. So I will check that `SET_AS_RINGTONE`, `SET_AS_ALARM` and `SET_AS_MSG` are 1, 2 and 3 today, as the old comments claim. If they are, the edit changes nothing at runtime.

A test should check that each constant leads to the matching `RingtoneManager` type in both write paths, and that 0 sets nothing. It should then stay green after the constants are given different values. For the permission helper, it should check three cases: true below M without opening settings; true at M or above when writing is allowed; false at M or above when it is not, with the settings screen opened for this package.